In AddHospitalActivity the area and grade result handling is hard to read. The onActivityResult parameters carry names that have nothing to do with their roles: the request code is called ActHospital, the result code LoginMilldeListActivity, and the returned intent id. The helper that looks up the code for the first-level area is called getCityCode1, which reads like a stray copy of getCityCode. Anyone maintaining the screen has to decode these names before they can follow the flow. The wanted outcome is clear naming throughout, with the behaviour left exactly as it is.

At present onActivityResult switches on its first int, then on its second int. For 1011 it reads choosFirstAreaBean and choosSecondAreaBean from the intent's serializable extras and sets tv_choose_area. It also sets hospitalAreaCode from the second bean's areacode. Then it calls getCityCode1 with the first area name and 1, and getCityCode with the second area name and 2. For 1012 it reads loginMilldeListBean and fills tv_choose_grade and hospitalCode. The logic is fine. The names are the problem. ActHospital, LoginMilldeListActivity and id look like class names or a field, and id in particular can easily be confused with loginMilldeListBean.id just a few lines away.

I'll rename the parameters to requestCode, resultCode and data. Those are the conventional names for this override, so readers recognise them at once. I'll rename getCityCode1 to getProvinceCode because it is always called with the first-level area and the flag 1. The helper passes citycode and f straight through to RequestMaker.getInstance().getCityCode, and that part stays the same. I'm leaving the helper's citycode parameter alone for now. Renaming the method is enough to make the call site read correctly. I'm also not merging the two helpers, even though they look alike. That would be a behavioural refactor, and this is only meant to be a naming cleanup.

Since getCityCode1 is private, its only callers are in this class. I still need to search the file for every use so nothing is left calling the old name. No behaviour should change: the same extras keys, the same codes 101, 1011 and 1012, and the same flags. If there is a test, it should check that a 101/1011 result fills tv_choose_area and hospitalAreaCode, that a 101/1012 result fills tv_choose_grade and hospitalCode, and that both area-code requests still go out with flags 1 and 2.